The ClazzAssignmentDao repository class does not build against the shared repository helpers. Its imports come from packages with unclear short names, and it calls helper functions and a FlowHelper method under names that the other repository classes no longer use. It should use the same packages and entry points as the other repositories: the door repository type, the http request helpers, the flows helper, paging, and the replication helpers. This matters because one shared helper API has to serve every generated repository. Runtime behaviour should not change: writes still go through the change wrapper, and flows still come from the local DAO.

Today this repository imports DoorRepository, the paging-parameter and header/URL helpers, FlowHelper, the paging source and its end-of-pagination check, and the replication helpers from packages named j8, m8, o8, v8 and w8. Those names are unclear and do not match the packages the other repository classes import. The two writes, insertAssignmentsAsync and upsertAssignmentsAsync, run their _dao call inside _repo.withDoorWrapperIfClient("ClazzAssignment"). The two flow reads, findByUidAndClazzUidAsFlow and findAssignmentCourseBlockAndSubmitterUidAsFlow, wrap the local DAO flow with repoHelper.flowWithFallback and run a remote fetch in the lambda.

The fix is to point every import at the shared locations: door.DoorRepository, http.setRepoUrl and http.addRepoHeaders, flows.FlowHelper, paging.isEndOfPaginationReached, and the replication package. The other repository classes are being aligned the same way. For the few names this file uses in its bodies, I import the shared function under the local name with an alias. pagingLoadParameters comes in as addPagingParams, ReplicatePullPagingSource as RepoPagingSource, and handleReplicationResponse as replicateHttpResponse. Renaming every call site in the long method bodies would mean more edits and more chances to slip, and the aliases leave the request-building code as it is. The write wrapper cannot be aliased, because withRepoChangeMonitor is a top-level function that takes the repository as its first argument. So I change both writes to withRepoChangeMonitor(_repo, "ClazzAssignment") and keep the table name exactly as it is. The flow wrapper becomes repoHelper.asRepoFlow, and I update the KDoc on repoHelper so it names the method it now serves.

The main risk is that an alias hides a change in signature. Elsewhere, handleReplicationResponse is called as an extension on _db with the response and _repo.config.json. If this file calls replicateHttpResponse in some other shape, the alias will not fit, so I still need to look at each use in the bodies. The same goes for isEndOfPaginationReached: in another repository it is called as an extension on the response, and I need to check how the paging loads here call it. I also need to confirm that ReplicatePullPagingSource takes the constructor arguments this file passes to RepoPagingSource.

A test should pin down behaviour, not just the build. Both writes should still run inside the change monitor for "ClazzAssignment" and return the DAO result unchanged. The two flow reads should still emit from the local DAO flow when the remote request fails, with the failure only logged. A paging load should still report the end of pagination from the response, as it did before.